When the app upgrades, it migrates the downloaded playlists and albums into the new download storage. The migrated lists should keep the order the items were downloaded in, and the migration code has to match what the storage save calls accept.

Today the migration in UpgradeManager builds each map with mutableMapOf, fills it with putAll, and hands it to DownloadDBDataProvider.savePlaylistDownloadList or saveAlbumDownloadList. At runtime mutableMapOf already gives an insertion-ordered map, but its declared type is only MutableMap, so nothing states that order matters. The save functions probably now ask for a LinkedHashMap so that ordering is part of their contract, and a MutableMap no longer fits. Casting would be unchecked and would hide the intent. Building the map with linkedMapOf and keeping the same apply/putAll shape makes the type explicit and leaves runtime behaviour unchanged.

One edge case matters. putAll copies entries in the source's own iteration order, so order survives only if the migrated source map is itself ordered. That source, and any other callers of the two save functions, still need a look. A test should migrate several playlists and albums, read them back, and check that both the keys and their order match the source.